The group discussion test clicks the Post button without ever laying out the screen. It would pass even if the button were hidden, collapsed to zero size, or pushed off the layout. The test should prove that a user could actually see and tap Post before the post request goes out.

GroupDiscussionTest fills edPostData, calls performClick on btnPost straight from findViewById, then awaits the add-post-to-group call and checks description and groupId. performClick fires the listener whatever the view's visibility or size, so a broken layout that hides or squashes the button goes unnoticed. The MyItemsJobTest remove-button check has the same gap, so I want one shared way to lay out a whole activity like a phone window. TestSteps.row already does this for a RecyclerView on a 480 by 1600 area. A layOut(Activity) helper that measures and lays out the decor view the same way fits next to it.

Here, I lay out the page, then assert that btnPost isShown and has a width above zero before clicking. isShown covers GONE or INVISIBLE parents, and width covers a collapsed button. After that the existing request and form assertions stay as they are. I probably need to check that TestSteps is imported in this test.